When back-key delete is enabled, pressing the clear key, or picking an entry from the kana table, the pending input should vanish. Today these actions only seem to undo conversion, so the typed reading can linger, reappear in the composing text or get committed twice.

In three places, the service calls engine.cancelAllConversion() where the intent is to throw the input away. These are the back-key branch guarded by settings.getBackKeyDelete(), the key code -14 case, and the path after commitText(kanaTable[a_selected_index], 1) and commitTextReading. Cancelling a conversion probably only returns the engine to its unconverted reading, so updateComposingText() and initPredictions() still see leftover characters. After a direct kana commit, that reading is stale because the text has already gone to the editor. The engine's deleteAll() is the operation that actually empties the buffer, so I switch all three call sites to it.

The code around each call stays as it is. The back key still clears lastCandidate and refreshes the keyboard state, -14 still updates the composing text and handles predictions, and the kana path still reinitialises predictions. I still need to check that deleteAll() also resets conversion state and does not commit anything by itself. A test should confirm that each of the three actions leaves the composing text empty and commits nothing extra, and that the kana commit's text and reading each arrive only once.